The parameter of set_assert_behaviour_2 is named just "b" across the Testable operations interface, its stubs, the tie and the dispatcher. That tells a reader or an IDE nothing. It should be called "behaviour" everywhere, consistently, so generated signatures and hints are self-explanatory.

Today _TestableLocalStubMixin.set_assert_behaviour_2 takes an ObjectImpl and an AssertBehaviour named b. It asks the delegate for a local servant through servant_preinvoke. If there is none, it falls back to _TestableStubMixin.set_assert_behaviour_2 with b. Otherwise it calls the servant's TestableOperations method with b. The name carries no meaning. The same single letter also appears in TestableOperations, _TestableStub, _TestableLocalStub, TestablePOATie, the dispatcher's local variable and the remote stub mixin. Renaming it in just one place would leave the signatures inconsistent.

This is purely a rename of a parameter and a local. Java binds arguments by position, so callers and the wire format are unaffected. The read and write order in the dispatcher and the stub mixin stays as it is. I rename in every copy at once, and I probably also need to check the remaining Testable files for stray uses. No behaviour changes. A test only needs to confirm that everything still compiles and that the existing local and remote set_assert_behaviour_2 round-trips still return the same results.